The Realm helpers in BleLogHelper depend on oddly named internal Realm types, `b1_2` and methods like `K`, and on a local `RealmWriteScope` type from `app.realmwrite`. That makes the code hard to read and ties it to internal classes. It should use the public Realm Kotlin API, so write blocks and write scopes are recognisable and stay consistent with the rest of the app.

Today `executeRealmQuery` takes a `b1_2` and calls `K` with a `RealmWriteBlockTask(9)`. `createLogModel` takes a `RealmWriteScope` imported from `app.realmwrite`. The names come from an internal package, and it is unclear what they are. From how they are used, `b1_2` is probably the public `Realm`, and `K` is probably `writeBlocking`. Another helper calls the same `K` method with `RealmWriteBlockTask(7)`, and I am switching that one to `Realm.writeBlocking` as well. The write-scope parameter is probably `MutableRealm`.

I import `MutableRealm` under the alias `RealmWriteScope`. That way the `createLogModel` signature and any callers keep the same name, and the many manager files doing the same swap stay uniform. Nothing is renamed across the codebase. `RealmWriteBlockTask` must now fit the block type that `writeBlocking` expects, which still needs a check. Its return value still passes through as `Any?`. Callers passing the old internal types must be updated too. A test should confirm that `executeRealmQuery` runs task 9 inside a blocking write and returns its result.